The help walkthroughs in EventListFragment, and the similar tours in the settings and insights screens, build their MaterialShowcaseView steps through builder calls with one-letter names such as .i, .e, .b, .f, .d and .c. Nobody reading the code can tell which call sets the title, the dismiss button text, the body, the touch behaviour or the text colour. That makes the tours risky to edit or extend, and a wrong step is easy to miss. The builder calls should say what they configure, and each tour should look and behave exactly as it does today.

EventListFragment builds its showcase sequence step by step. There is an overview step on blankView, then one step each for the name sort anchor, the last button, the three-month button and the one-month button. Each step uses a MaterialShowcaseView.Builder chain: setTarget, then a run of single-letter calls, then build. After that the code calls setConfig(config) and touches up the rendered text, making the details fully opaque and rendering HTML. The letters give no hint of their meaning. Only by matching the arguments can I infer that .i gets a title string, .e gets "next" or "done", .b gets the body, .f and .d get booleans, and .c gets a colour int.

That matching lines up with the library's documented builder methods. The title goes to setTitleText, the next/done label to setDismissText, the body to setContentText, the colour to setContentTextColor, and the two booleans to setDismissOnTouch and setDismissOnTargetTouch. In the insights code, .g with a RectangleShape is probably setShape. I still need to confirm in the builder source that .f is dismiss-on-touch and .d is dismiss-on-target-touch, not the reverse. Both are passed true everywhere, so swapping them would change nothing today, but I want the names to be right for later edits.

I am renaming call sites rather than wrapping the builder in a local helper, even though the five nearly identical chains invite one. A helper would still hide the same opaque calls inside it, and it would be a restructuring rather than a readability fix. The same change is also needed in SettingsSamplingFragment, InsightHistoryNumbersFragment, SamplingTimeSettingsFragment and probably other tours. Using the library's own method names keeps every file consistent and greppable, so I change the calls one-for-one and keep argument order and values identical.

Each call's argument must stay the same. The overview passes the prebuilt content span into setContentText, while the sort steps pass getString of their explained strings. The last step keeps R.string.done as its dismiss text, and the others keep next_. The color still comes from ContextCompat.getColor(getContext(), R.color.white). The setConfig call and the following code that reaches into the showcase's text views stay as they are. That code depends on the library's internal layout, not on the builder method names, but it is worth checking after the rename compiles.

Since these methods are called by name, the project's dependency has to expose the descriptive builder API. If the letter names came from how the library was packaged, the build setup needs a look. Every file that uses the builder must switch in the same change, or compilation breaks wherever the old names remain. I will search the whole codebase for MaterialShowcaseView.Builder to catch the fragments beyond those I already know about.

These tours have no automated tests, so checking them by hand is what counts. A reasonable test opens the event list help and steps through all five showcases. Each step should show the same title, body and dismiss label as before, with the final step reading "done". The text should be white and fully opaque with HTML rendered, and tapping anywhere or on the target should dismiss the step. The same walk-through should be repeated for the settings, sampling schedule and insights tours, including the rectangle-shaped highlights on the date range and spinner targets.